The home screen fragment is very hard to read and maintain. Many calls into RxJava, RxBinding, AndroidX fragments and RecyclerView use short names like E0, G, n2, j and b. Its lifecycle overrides are named c1, n1 and p1, so nobody can tell which callback each one is. The quote card listeners are keyed on "hook" classes from an adapter package. I want the fragment to use the real, readable library and lifecycle names, and the quote card event types from the quotes package. Behaviour must stay exactly the same.

Right now HomeFragment works, but almost every library call has a name that says nothing. RxView.c(quoteCards).W().y(...) waits for a layout on the quote card list and then scrolls. viewEffects.E0(...) and percentageChanges.E0(...) subscribe. The application bus stream is filtered with X and mapped with p0, then subscribed with S0. PagerSnapHelper().b(...) attaches the helper. info.getViewHolder().j() reads the card's position. Dialogs and modals get their arguments through n2. The overrides c1, n1 and p1 can only be told apart by their bodies: one calls observeViewModel, one releases the slide show, and one calls clearViewCache.

The worst trap is that the same short name means different things on different receivers. G on the percentage Observable removes consecutive repeated values. G at the end of the review chain, which ends in a Completable, subscribes. Likewise, j on the review Single is a side effect on success, while j on a view holder is the adapter position. Anyone reading or editing this code could easily copy the wrong meaning. So I am mapping each call by its receiver type and what the surrounding code expects, not with a blanket find and replace.

The mappings are these. RxView.c becomes globalLayouts with firstElement and subscribe, so the scroll still runs only once, after the first layout. E0 and S0 become subscribe, X becomes filter, p0 becomes map, and the Observable G becomes distinctUntilChanged. In the review flow, j becomes doOnSuccess and o becomes flatMapCompletable, and the trailing G becomes subscribe. That order matters: the cool-down timestamp is still written before the launch flow starts. Then n2 becomes setArguments, b becomes attachToRecyclerView, and j on the view holder becomes getAdapterPosition. For the overrides, c1 becomes onActivityCreated, n1 becomes onDestroy and p1 becomes onDestroyView. Each override keeps its super call and its body. The @Override annotation will make the compiler confirm that a supertype of HomeFragment really declares each of these.

The listener map in the hooks builder is keyed by class. I am switching those keys from FavoriteClickHook, ShareClickHook and the other hook classes to the event types in the home.quotes package: FavoriteClickEvent, ShareClickEvent, AuthorImageLoadHookEvent, CycleButtonClickEvent, DislikeClickEvent, LikeClickEvent and MoreActionsClickEvent. ItemClickHook stays as it is. Because the map is keyed by class, the view holders must dispatch these exact event types, or every listener goes quiet with no error at all. QuoteItemViewHolderFactory and the classes it builds need a look to confirm this. Any other users of the old hook classes need updating too.

On edge cases, getAdapterPosition can report no position when a view holder is mid-layout. I need to check that onCardPositionChanged already copes with that, because the rename does not change it. The onDestroy body already null-checks the view and the slide show, and that stays. The same renaming is needed in other places that use these libraries, such as WidgetDeployActivity with its fragment transaction, action bar and disposable calls, and PostValueFunction's receiver and Unit.INSTANCE. I will do those alongside this fragment so the module builds as a whole.

For tests, a clean compile is the main guard, since @Override and the typed Rx operators will reject a wrong mapping. Beyond that, a test should check four behaviours. Each quote card action reaches its view model handler through the listener map. The initial scroll happens once, after the first layout. Consecutive repeated slide percentages are not forwarded twice. The review cool-down preference is set before the review flow is launched.